Several fragments, including MGLDetailFragment, tie their flow collectors, and in one case a pager adapter, to the fragment or activity lifecycle instead of the fragment's view lifecycle. When the view is destroyed and recreated, stale collectors can keep touching old bindings or pile up as duplicates. These should follow the view's lifetime.

In MGLDetailFragment the one-shot "view_leads" logging collects `viewModel.detailData` with `take(1)` in `lifecycleScope`, which lives as long as the fragment, not its view. The comment says the event should be logged once per view creation. With the fragment scope, a collector started for an earlier view can outlive that view, and each new view adds another one. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The same reasoning applies to `CategoryPagerAdapter`. It currently passes `parent.requireActivity().lifecycle` to `FragmentStateAdapter` while using `parent.childFragmentManager`. The adapter should follow the view lifecycle, because the ViewPager it serves is part of that view.

Other fragments (profile, checkout, registration forms, transfer amount) have the same `collectIn(lifecycleScope)` pattern and get the same fix. A check for leftover uses elsewhere is still needed. One edge case: `viewLifecycleOwner` throws if read before the view exists, so the adapter must only be built once the view is created. A test should rotate or recreate the view and confirm that "view_leads" fires once per view and that no stale collectors update old bindings.